The JavaScript bridges break on newer Android versions. Page scripts can no longer reach the Java callbacks for search suggestions, video detection, shortcut adding, navigation events and downloads. Suggestions stop loading, for example, and debug logging from JS goes silent. These bridges should work again on modern WebView.

SearchSuggestions exposes plain public methods to page script. debug logs JS messages, get starts a suggestTask on the executor, and onQueryComplete passes the result to the listener. From API 17 onward, WebView only exposes methods on an injected object when they carry the JavascriptInterface annotation. When the app targets that level or newer, these calls quietly do nothing. That is the cause. I could lower the target SDK instead, but that only delays the problem, so I'll annotate each method that JS calls and import android.webkit.JavascriptInterface.

The same gap exists in every other bridge object. That covers NavigationJavaScript.addEvent, the AddShortcutJavaScript methods, the LeoWebview inner helpers (picDownload and both invoke methods), and the VideoDetector callbacks, including getBodyFromUrl and getBodyFromUrlOverPost. I'll annotate all of them together. Methods only Java calls, such as the one that builds the loadUrl javascript call, stay unannotated. Annotated methods run on a background thread, so their existing handler posts still matter.

A test on a newer emulator should call each bridge method from JS. It should confirm that get produces an onQueryComplete callback and that debug output reaches the log.